The address list screen still calls the old names on User and on the recycler view holders: requestAddressList and bindItem. Those classes now use a consistent naming scheme, so this controller must follow it or it will not compile alongside the other screens.

Right now loadAddressList shows the ProgressHUD and calls user.requestAddressList(). The address view holder overrides bindItem and calls super.bindItem. The adapter's bindViewHolder calls holder.bindItem. The other controllers I'm touching already move to fetch-prefixed loaders on User, such as fetchAccountInfo, fetchOrderList and fetchLikeList, and to bindData on SireRecyclerView.BaseViewHolder. This file has to match. Keeping the old names here would probably break the override in AddressListViewHolder. It would also break the call in the adapter once the base method is named bindData.

The rename changes nothing else. bindViewHolder still does nothing until addressListInfor has arrived, and it still binds only AddressListViewHolder instances. The overriding method still stores entity and fills the consignee and phone fields. I should check that User really exposes fetchAddressList, and that nothing else in this file or its subclasses still calls bindItem. A compile is the main check. A quick test should confirm the list loads and its rows render the name and phone.